When the operator screen switches ports quickly, the position list can end up showing positions from an earlier port, because a slow earlier request overwrites the newer one. The list should always match the currently selected port, and stale entries should not linger while loading.

Right now loadPositionList fires getPositionList with the current portid and, in _onNext, clears positionList and fills it with whatever comes back. Nothing ties a response to the port it was requested for. If the user picks port A and then port B, and A's response arrives last, the list silently shows A's positions under B. Also, until a response arrives the old port's positions stay in positionList, so they can be selected during loading.

I capture portid into a final local at request time, use it in the call, and in _onNext return early if it no longer equals the field. I also clear positionList at the start of the load. Unsubscribing the previous subscription would also work, but it needs a stored handle. What follows the addAll in _onNext still needs a look, so that an early return leaves nothing half-updated. A test should switch ports with the first response delayed and assert that only the second port's positions remain.